In the post feed, the column (recommended columns) row hands its data to the column view holder as a loosely typed list. The column row should receive a properly typed list of recommended column items, so the holder and the column view can bind them without casting guesswork.

In PostAdapter's bind dispatch, the PostColumnViewHolder branch casts the item's data with `data as? List<*>` before calling bindColumns. The other branches already cast to concrete types, such as List<NewFriendBean> or PostActivityEntity. The holder reads list[0].columnTopic and columnId for statistics, and it passes the list to the column view. So the element type really is RecommendColumnBean, and the star projection only hides that. I plan to cast to List<RecommendColumnBean> and import the bean. In the holder, the call to the column view becomes bindColumns(list, false) in place of setColumns. The column view's API probably needs a matching change, and that still needs a look.

The cast is unchecked because of erasure. If some other list type reaches this view type, it fails later, at element access, not at the cast. That risk is the same as the other typed branches already accept. A null or non-list value still yields null. A test should bind a column item with a list of RecommendColumnBean and check that the column view receives it. It should also bind with null data and confirm nothing crashes.